Three Robolectric test classes set up the same "user has granted everything" state by hand. That state is the requested runtime permissions, the write-settings and all-files app ops, and permission to request package installs. The copies have already drifted slightly in form. I want one shared way to grant what a real user would grant, so a new grant needs changing in one place, and WelcomeActivityTest, PhoneScreensTest and StartApp stay in agreement.

Today WelcomeActivityTest's grantedPermissionsOpenTheDatabaseAndStartTheMainScreen does the setup inline. It fetches the application from RuntimeEnvironment and grants every permission listed in the package info's requestedPermissions through shadowOf. It calls setCanRequestPackageInstalls(true) on the package manager shadow. It then sets OPSTR_WRITE_SETTINGS and OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). StartApp and PhoneScreensTest.start() repeat the same steps, with different variable names and ordering. PhoneScreensTest, for example, looks up the AppOpsManager shadow inside its loop.

Nothing is broken yet, but any future special access the app asks for would have to be added three times, and a missed copy could make one test behave unlike the others. I'll pull the steps into one internal top-level function in the com.alratia.robot package, next to StartApp, and call it from all three places. I keep it as a plain function rather than a base class or JUnit rule because the callers differ: one is a test method, one is a private helper, one is a screenshot walker. The function gets the application from RuntimeEnvironment itself, so callers pass nothing. Callers keep their own ShadowEnvironment.addExternalDir("sdcard") and their package manager lookups for launch intents. The imports for AppOpsManager, PackageManager, Process and, here, RuntimeEnvironment become unused and should go. No new test is needed. The existing welcome test must still see a started activity within its wait loop, which confirms the shared grant behaves like the inline one.